When the logging setup runs more than once in the same JVM (for example several tests that each initialise the server context, or a service that is restarted), appenders with the same name pile up or go stale. The configuration keeps the first instance of a name and ignores the new one. The old instance can also stay attached to the root logger, so entries get written twice or end up in an appender that has already been stopped. Re-registering an appender by name should fully replace the previous one on every logger and in the configuration, and the previous one should be shut down.

Today `createRollingFileAppender` and the sink setup in the configure path both end with `config.addAppender(...)`. For Log4j's `AbstractConfiguration` this probably behaves like put-if-absent, so the second registration under a name is silently dropped. The configuration then keeps pointing at the first instance while loggers get the new one. `addRollingFileAppender` works around this locally: it looks up the old appender on its own `LoggerConfig`, removes it there and stops it. The configuration-level entry and any other logger referencing that name are left alone. The configure path has no workaround at all, so a second run leaves the earlier sink appender registered.

I want one place that performs "replace by name" for every appender this bridge creates. A private `register(Appender)` first drops the name from the root logger, then calls `AbstractConfiguration.removeAppender` when the configuration is one. That call should detach the name from the logger configs it knows about, take it out of the appender map and stop the old instance. Only after that is the new appender added. I remove from the root explicitly because I don't expect the root to be covered by the logger-config loop. That needs a quick look to confirm, but an explicit removal costs nothing. If the configuration isn't an `AbstractConfiguration`, only the root detachment happens and `addAppender` keeps its old semantics. That is acceptable for the configurations we actually run with.

With this in place, the manual lookup-remove-stop in `addRollingFileAppender` becomes redundant. `createRollingFileAppender` already calls `register`, which removes the old appender from every logger, not just the one being configured. So that method shrinks to creating the directory, attaching the new appender and calling `updateLoggers`. The sink appender goes through `register` too. One ordering detail matters: the new appender is started before `register` runs. Since removal goes by name and stops only the instance currently in the map, the fresh instance is never the one stopped. The `acu` logger line is only reshaped and behaves as before.

A test should run the configure path twice and assert three things: the root logger holds exactly one appender under the sink's name, the configuration's appender for that name is the new instance, and the previous instance is stopped. A second test should call `addRollingFileAppender` twice with the same name on one logger and check the same three points. It should also check that a logged event lands only in the new file. The new logging test that reinitialises the server context against the logs table likely depends on this, so it should pass when run repeatedly in one JVM.